The file picker's footer row, which shows how many files are picked, their total size, and the open-selection and batch-delete buttons, is hard to read and hard to change safely. It calls the composer through short, meaningless member names, reads the selection through an unclear field, and types its selection and navigation parameters with opaque classes. I want it written against the Compose runtime's normal named API, with the selection typed as a map of picked files and the navigation parameter typed as the nav controller. Behaviour must not change. This keeps it consistent with the other screens in the package that are getting the same cleanup.

`FilePickerFooter` is a composable lambda. It builds a row that contains a weighted column with the count and total-size texts, followed by two buttons. Almost every composer interaction uses a name I can't read: `F()` and `U()` on the skip path, `P` and `n()` for the key hash and locals, `a` for the applier, `d0()`, `O`, `m()` and `m0()` for opening and creating nodes, `P()` and `j0()` for slot reads and writes, `Z(...)` and `r(...)` for groups. The constructor takes `selected` as `y_2` and reads it through `.H`. `navController` is typed `p_2`. The arrangements are `Z.l_2.a` and `Z.l_2.c`. Nothing here is broken. The problem is that nobody can check the group and node bookkeeping by reading it.

The mapping follows from how each member is used. The early return after a true check on the skip path is `skipping` followed by `skipToGroupEnd()`. The int captured before building a node and then passed to the key-hash setter is `compoundKeyHash`. What goes to the locals setter is `currentCompositionLocalMap`. The node open, the branch on inserting, and the create-or-reuse pair are `startReusableNode()`, `inserting`, `createNode(...)` and `useNode()`. The slot read that is compared against `Composer.Empty`, and the write that follows it, are `rememberedValue()` and `updateRememberedValue(...)`. The keyed group start is `startReplaceGroup(996489704)`, and `r(...)` is `end(...)`. `Z.l_2.a` is paired with `CenterVertically` in a row, so it is `Arrangement.Start`. `Z.l_2.c` is paired with `Alignment.Start` in a column, so it is `Arrangement.Top`. The sibling files in this package (`BackupScreenContent`, `AttachmentRow`, `BackupScreenLambda3`) use exactly the same mapping, so this file should match them.

I could rename only the composer calls and leave `y_2`/`p_2` in place. But `selected.H.iterator()` only makes sense once `selected` is known to be a `SnapshotStateMap<String, PickedFile>`, where it becomes `values.iterator()`. The button lambdas also need the controller as a `NavHostController`. Typing both fields properly is what makes the size loop and the navigation readable. The applier check becomes `is Applier<*>`, the same as the siblings use. Layout helpers such as `V_2`, `t_2`, `D0.a_2.d`, `i_2`, `E1_2` and `Updater` keep their current names. Renaming them is a separate piece of work and would widen the risk.

The details that matter are the order and balance of the calls. Every `startReusableNode` and `startReplaceGroup` must still pair with the same `end(false)` or `end(true)`. The key-hash guard has to stay exactly "inserting, or the remembered value differs from the captured hash", so that an unchanged hash is not rewritten. The button lambdas must still be created only when the slot holds `Composer.Empty`. The nested column deliberately reuses `hasApplier` and `nodeConstructor` from the row. For the size sum, an empty selection still has to give 0, and the accumulation stays a `Long`.

Because the constructor signature changes, every place that builds `FilePickerFooter` needs a look. The caller probably already holds a `SnapshotStateMap<String, PickedFile>` and a `NavHostController`, and only the declared types here were opaque, but I have to confirm that at each call site. The import block also needs tidying. The now-unused `B0.y_2` and `k2.p_2` go, and the new types and `Arrangement` are added.

A test should render the footer with a known selection and check the count text and the formatted total, for example 1000, 2500 and 500 bytes summing to 4000 before formatting. It should also check that an empty selection shows zero. Tapping the first button should set the selected-sheet state, and tapping the second should set the batch-delete confirmation state. A recomposition with unchanged inputs should skip without error, which exercises the `skipping`/`skipToGroupEnd()` path and the balanced groups.